A brand-new user who opens My Item Reviews sees a loading spinner that never stops. This happens because they have no reviews yet. The screen should finish loading and show its empty state instead. The review list should say "You have not written any reviews yet." and the reviewable-items list should say "There are no items you can review." Right now anyone who has not reviewed anything is stuck on a screen that looks broken, with no hint that there is simply nothing to show.

In the GetMyItemReviewsScreen Response description, the list attributes are declared through Attribute.ofOptionalList with empty allowed. The description's comment says an absent "reviews" field decodes to null, and that callers must treat null and an empty list as separate cases. In practice an empty "reviews" probably also comes back as null. The screen then probably reads null as "not loaded yet" and keeps the spinner up. The existing test wantedItemNeverOrderedIsReviewedFromMyReviews works around this by first posting a review of item 31 and wanting items 30 and 32, and its comment states the spinner problem outright.

I want to fix how the response is interpreted, not try to make the decoder keep empty lists apart. The attribute still treats absent and empty the same way, so the code that consumes Response should treat a null list as empty and show the empty state. I'll update the Response comment so it says that absent or empty both decode to null. The consuming screen code still needs a look, and the reviewable-items list needs the same treatment as reviews. hasMoreReviews is declared with plain of, so a reply without it still cannot produce a Response. That path stays as it is.

For the test, I'll register a fresh user through PostRegisterEmailAndPasswordButton and store their id with UserDefault.setUserId. Then I open ItemReviewRootActivity.openMyItemReviews() and assert that both empty-state texts are visible. That pins down the real case, a user with nothing at all. The spinner remark in the older test's comment no longer holds, so I'll trim that comment.